Removing an EPG source from a playlist in the settings hub should take the source off that playlist only. The playlist's other sources must stay in their current order. The guide should then resync, and the user should land back in that playlist's EPG source picker. Cancelling the confirmation should return the user to the detail view of the same source, not to a generic playlist source screen.

Today, mode 0 of RemoveEpgSourceAction hands everything to SettingsHubActivity.removeEpgSource, passing url, playlist, sourceName and enabled. The cancel path in the confirmation wraps a PlaylistSourceAction with mode 1. Nearby code is moving to EpgSourceRegistry: getSourcesForPlaylist, setPlaylistSelections, and openEpgSourcePicker in place of showEpgSources. I want removal to follow the same pattern so that all source edits go through one path.

In this action, url actually holds the source id. In mode 0 I read the playlist's current sources from the registry, keep their order, and drop only the matching id. I save the rest with setPlaylistSelections(playlist.id, remaining, true, true), which matches the two flags the duration updater passes. After that I start a non-silent EPG sync with startEpgSync(false) and reopen the picker. For cancel, a plain lambda calling showEpgSourceDetail with the same arguments is clearer than a mode number.

Edge cases: if the id is no longer present, the list comes back unchanged and is saved as it is. Removing the last source leaves the playlist with no sources. The registry work here runs on the caller's thread, so I still need to check whether that is acceptable. A test should pin three things: the order of the remaining sources is preserved, only the chosen id is removed, and cancel returns to the detail view.